The promote-card exposure logging in GameClassifyBannerViewHolder no longer matches the OtherInfo API: OtherInfo now takes a second argument alongside the tab name, so the three places that build it from mTabName do not compile. The card-level exposure and the single-item exposures need to keep reporting the tab name exactly as before, with nothing new attached.

This holder sends exposure logs in three places. One is the card-level cardLogExposurePromoteCardGeneral call, which is followed by a single-item log for the current mLoopViewPager page. The other two are cardLogExposurePromoteCardSingle calls with false and getPageId(). Each wraps mTabName in new OtherInfo(mTabName). OtherInfo's constructor has probably been widened to take a second parameter, which would explain why the one-argument form fails. I haven't confirmed whether a one-argument overload survives or what the second parameter means, so OtherInfo's declaration still needs a look. Other files are changing at the same time.

The banner has nothing extra to report, so I keep the behaviour by passing null as the second argument in all three calls. I'm not inventing a value or moving a field here. Before relying on that, I need to confirm that the router's cardLogExposurePromoteCard* methods and OtherInfo accept null there, so a null doesn't throw or end up as a literal "null" in the log. Other callers of OtherInfo in the project probably need the same update. A test should confirm that the general exposure and the single-item exposures still carry mTabName and the page id unchanged, and that the second field is empty.